The GraphQL adapters name their CustomScalarAdapters parameter with an unclear name, customZalreNix, in both fromJson and toJson. It hides what the argument is, reads oddly next to the Adapter interface, and makes the generated-style adapters hard to follow or review. Every adapter should use the descriptive name customScalarAdapters. Serialization and deserialization behaviour must not change.

In SceneIdInputAdapter, fromJson ignores the CustomScalarAdapters parameter and simply errors with "Input type used in output position". toJson passes the parameter to NullableIntAdapter.present(), IntAdapter and BooleanAdapter. The parameter is called customZalreNix, which says nothing about what it holds. PlaybackStateAdapter, ValtaRiaDataAdapter with its nested adapters, and WorkoutCategoryAdapter use the same name, so this is a consistent naming fix rather than a one-off. I rename the parameter to customScalarAdapters in every override and at every place it is passed on. I am not adding a typealias or a wrapper, because the parameter is only threaded through to child adapters. A plain rename keeps call sites identical and matches what the Adapter interface suggests.

Kotlin allows renaming parameters in overrides. The compiler may warn if the name differs from the interface, and this change probably removes that warning. Anyone calling these overrides with named arguments would break, so I still need to search for named-argument uses of customZalreNix outside the adapters. Behaviour has to stay the same. Specifically, sceneId is written only when it is Optional.Present, a Present null is still written as a JSON null, and lastPlaybackPosition and isPlaybackCompleted are always written. A round-trip or write test for these cases is enough to pin that down.